Code reaches the shared portfolio request holder and the lenient list-or-map Moshi adapter factories in several different ways: some callers use instance(), some getInstance(), and some a factory property or getFactory(). The portfolio tag and taxonomy fetches should use the same single accessor and factory constant as every other repository, so the API surface stays consistent and keeps compiling.

Right now PortfolioApi builds its tag adapter with MapFromListOrMapAdapter.factory and ListFromListOrMapAdapter.factory. It obtains the requester through ApiPortfolioRequest.ApiHolder.instance(). Other repositories spell the same things as getFactory(), ApiHolder.getInstance() or ApiPortfolioRequest.getInstance(). The holder and the adapters are being reshaped around one accessor, ApiHolder.get(), and one FACTORY constant on each adapter. Every caller therefore has to move in the same step, or the old spellings stop resolving. I could leave aliases for the old names, but that keeps four ways to say one thing, so I am updating the call sites instead. PageRepository, ExternalFileRepository and PortfolioRepository3 move the same way.

Behaviour in this class should not change. The factories stay registered ahead of RenderedStringAdapter, in the same order. The request still subscribes on Schedulers.io(), and parsing still happens in flatMap on that thread. A test should pin down that tag JSON arriving as either a list or a map still parses into List<PortfolioTag>, and that taxonomy parsing is unaffected. Ideally it should also check that get() hands every caller the same shared requester.